In the note list, switching the delete buttons on or off only changes one row, whichever row was bound last. The other rows keep their old state, and rows that get recycled while scrolling show the wrong state. Turning on edit/delete mode should show the delete button on every note row, and turning it off should hide it on every row. The setting should stay correct after scrolling and after the list refreshes.

Today `NoteListAdatper` keeps one `delect` TextView field, and `convert` overwrites it for each row it binds. `setDelectShow` sets the visibility on that single view and then calls `notifyDataSetChanged()`. The rebind that follows never touches visibility, so only the last-bound row changes. Every other row keeps whatever its layout default or recycled state was. The root problem is that the adapter keeps view state where it should keep data state.

I'll store the desired visibility as an int in the adapter, defaulting to `View.GONE`. `setDelectShow` will only update that value and notify. `convert` will then apply it to each row's delete view as it binds. Setting it on every bind covers recycled holders in both directions.

The other option would be to loop over the visible children, but that would miss rows bound later. The `delect` field itself can stay, since `convert` still assigns it.

A test should toggle delete mode, then scroll or reload, and confirm that every row matches the flag.